The entity classes wrap every string helper call in a `(String)` cast: `get_string`, `get_string_select`, `set_string` and `unset_string`. The helpers already give back a string, so the casts add noise and raise redundant-cast warnings. That makes these long accessor classes harder to read and hides warnings that matter. The casts should be dropped wherever they appear across the entity classes. Accessor behaviour must not change.

In this class the getters for the item id, the product definition id and description, and the property definition name and description all return `(String)get_string(...)` or `(String)get_string_select(itemId, itemIdSelect, n)`. The sibling classes do the same in their getters. Their setters and unsetters also assign `(String)set_string(value)` and `(String)unset_string()` into String fields. Each method returns or assigns a String, so the bare call only compiles if the helper is declared to return String. I still need to confirm that declaration before I strip anything. If it holds, the cast does nothing at runtime, and a null passes through the same way with or without it. I could silence the warning with an annotation, or loosen the helpers' return type so the casts look necessary. Both would keep misleading code around, so removing the casts is the honest fix.

The select getters keep their structure. The EIdentifier and EMessage overloads still pass branch 2 and branch 3, and the dummy argument still only picks the overload. The same cleanup has to reach every sibling entity class that repeats the pattern, so it covers setters and unsetters as well as getters. A full compile across those classes is the main check. The existing get/set/unset round-trip tests should still pass. A focused test should pin down that a value stored through the EMessage setter comes back from the branch-3 getter, and the same for the identifier path with branch 2. Another should check that an unset attribute still behaves as before.